Detail screens keep their form data in maps whose values can be null, such as HashMap<String, Any?>. The shared form-row helper addLine and the presence check hasItem can't be called on those maps today. Callers also pass named arguments (required, editable, callback) that the helper doesn't accept, so those screens don't compile. Both helpers should work on nullable-valued maps, and the row options should use the names callers already write.

Right now addLine and hasItem are extensions on Map<String, Any>. Screens like CarSocializedDetailActivity hold HashMap<String, Any?>, so the receiver doesn't match. Widening both receivers to Map<String, Any?> fixes that. Kotlin's Map is covariant in its value type, so callers that still hold non-null maps keep working. hasItem already treats a null value as absent: it checks containsKey and then this[key] != null before looking at String or List emptiness. Its behaviour should not change. Inside addLine, any place that reads the map by optionValueKey when value is null probably needs a look, to make sure a stored null is handled rather than cast.

The parameter names are the other half. Callers such as JjywxxptDetailActivity write editable = enabled, so I am renaming isNotNull to required, readOnly to editable and callBack to callback. I am doing that rather than changing every call site, because the callers already agree on these names. The values go into the same positional slots of eu.addFullField, and the defaults stay true and false. I still need to check what that fourth slot of addFullField means, so that editable = enabled has the intended effect. Any remaining caller that uses the old names will stop compiling and needs updating. A test should cover two things: a HashMap<String, Any?> can call addLine with these named options, and hasItem returns false for a missing key, a null value, an empty String and an empty List, and true for other values.